The colour picker preference dialog finds its child views (title, title container, list and message) through a helper with an unclear name, imported from an unrelated media-session package. The code is hard to read and hard to trust. The lookups should use the standard AndroidX view-binding child lookup, and the dialog should behave exactly as it does now.

The dialog inflates its layout and checks each required child in turn: decor_title, decor_title_container, list and message. It updates missingViewId as it goes, so a failure can report which view was absent. Once title, title container and list are found, it casts the root to LinearLayout, then looks up message and, if it is found, builds a BackdropController from the root, title, list and message. Every lookup goes through h_2.v, and neither the name nor the package says what it does. Its results are used as nullable views and then cast, so it most likely finds a child by id and returns null when the child is missing.

ViewBindings.findChildViewById has that contract: it searches the view's descendants by id and returns null if none is found. I'll call it with android.view.View as the type argument and keep the existing nullable casts, so the nesting and missing-id reporting stay as they are. The only edits needed here are the import swap and the call sites. The same helper is still used by SetupActivity, and UserLoginQuickConnectFragment uses h_2.u; those should move to ViewBindings too. A test should inflate the real layout and check that the binding is built. It should also confirm that a layout missing decor_title or decor_title_container reports that id.